Order items with sidenotes misbehave in hash-based collections. Two items that `equals` treats as the same (same item, same type, same sidenotes in any order) can still produce different hash codes, so sets and map keys fail to merge or find them. Comparing two items also quietly reorders their sidenote lists, which changes what users see. Equal items should always hash the same. Checking equality should leave the objects untouched. Related model classes should hash on the same fields their `equals` compares.

Right now `equals` in `MenuSidenoteOrderItem` checks the order item's `item` and `type`. It then compares sidenotes by sorting both `sidenotes` lists in place with `sortBy`, joining the `sidenote` strings with commas, and comparing the joined strings. `hashCode`, though, mixes in `id`, the raw `sidenotes` list hash and `orderItem.hashCode()`. None of those line up with `equals`. Two entries with different ids, or with the same sidenotes in a different order, compare equal but hash differently. That breaks the hash contract. On top of that, the in-place sort makes `equals` reorder the lists of both objects as a side effect.

I'll have `equals` work on sorted copies from `sortedBy`, so each list keeps its order. I won't keep the in-place sort and just reuse it in `hashCode`. Hashing would then mutate the object too, and reordering a list while the object sits in a set is asking for trouble. `hashCode` will use `orderItem?.item`, `orderItem?.type`, and the sidenote strings mapped and sorted. These are the fields `equals` looks at, taken in an order-independent way. Null sidenote strings still need care. `sortedBy` accepts nulls, so the hash should cope with them.

The same mismatch probably exists in the related models. `MenuSidenote` has `equals` on `sidenote` but no matching `hashCode`, so I'll add one. `MenuItem` hashes id, item, price and type, and the inner class in `JsonMessage` hashes more than `mail`. I'll narrow both to the fields I understand their `equals` to use, though each `equals` still needs a look to confirm. Tests should check that items with shuffled sidenotes and different ids are equal and hash equal, and that `equals` leaves each list in its original order.